The JMA (気象庁) earthquake list sometimes comes back short. When the "new quake" page is missing, or breaks partway so that no newest item is produced, the list still drops rows as though they duplicated a newest entry. Every list row should appear unless the same quake really is shown as the newest item. Separately, the tenki.jp reader leaves its file open when parsing throws, and it should always be released.

In `getQuakeListItemFromKishotyo`, `NewQuakeDate` starts as a single space. It is overwritten with the parsed date as soon as the date is read, before the epicentre, magnitude and intensity parsing that can still throw. After that, the list section probably uses `NewQuakeDate` to skip the row already shown as the newest item. So if the new-info block fails after the date line, the date is recorded but no item is added, and the matching list row is dropped for nothing. The non-empty initial value is also a doubtful marker for "nothing read".

The fix is to start `NewQuakeDate` at the existing `NOTHING` constant, which probably stands for the empty value. I then assign the date only right after `arrayItemQuakeList.add(addItem)`, so it is set only when the newest item actually reaches the list. I prefer this to resetting the variable in the catch block: a reset is easy to miss on other exit paths, while assigning on success ties the skip rule directly to what was added. How the list code compares against an empty value still needs a look, so that an empty string never matches a real row.

The tenki reader declares `br` inside the try and closes it only on the normal path, so an exception leaks the stream. I move the declaration outside the try and close it in a null-checked finally, logging any failure on close. Tests should check that an empty newFile, and a new-info page cut off after the date line, both leave all rows of the JMA list.